When the phone has no network connection, the two membership screens (the list of a user's memberships and the screen for opening one) wait forever: the loading dialog stays up and the user is stuck. Both screens should give up the wait when their requests fail, so the user can carry on.

Today MyMoreMemberListActivity and OpenMemberActivity probably show a waiting dialog when they start loading and dismiss it only on a successful answer. Offline, the request fails and nothing closes the dialog. The likely fix is to dismiss it on every outcome, in the failure or completion path of each request and not just the success branch. A simple timeout would be the wrong fix, because it would hide a stuck request rather than react to the one that failed. I still need to look at how these screens issue their calls and where the dialog is shown. The same kind of fix seems to be going into other screens, such as the release screen and the mine fragment, for refused requests.

For the test, I log in as the second user, switch the test server offline, and set up each activity. After each one, the latest dialog must not be showing. That covers both screens in one test. It needs assertFalse and ShadowDialog. The online case stays covered by the existing test.